The subscribe web view's appcall handler works, but its local names make it hard to follow. The part of the URL after the scheme is called `string`, and its slash-separated pieces are called `strings`. Readers have to work out that `strings[0]` is the function name and `strings[1]` is its argument. I'd like these named for what they are: the call and its parts. Behaviour should stay exactly the same, so that later edits to the dispatch are less error-prone.

In `shouldOverrideUrlLoading`-style handling, when a URL starts with "appcall://", the code takes `url.substring(10)`, splits it on "/", and dispatches on the first element. Handlers like "getSubsPromoText", "purchaseSubsProduct" and "getSubsPageProductPrice" receive the second element. Unknown names are broadcast as "Missing func: " plus the first element. The names `string` and `strings` say nothing about this structure. I'll rename them to `call` and `callParts`, which matches how a sibling fragment's loading-overlay variable is getting a descriptive name. It's purely a rename: every use in the `when` branches and the debug broadcast has to follow, and nothing else changes.

I'm deliberately leaving the logic alone. That includes the substring offset, the `isEmpty()` guard and its "No strings left..." log text. It also includes the direct `callParts[1]` indexing, which would throw if an argument-taking call arrives with no slash. Hardening any of that is a separate behavioural change. This rename should be provably a no-op. A test, if one is added, would feed a few appcall URLs such as "appcall://getSubsProductName/x" and an unknown function name. It would check that the same handler is invoked with the same argument, and that the same debug broadcast text comes out as before.